When a touch gesture on the RCC button is cancelled instead of released, for example when a parent view takes over the touch, the swipe overlay stays on screen. A cancelled gesture should clean up exactly like a release but must never fire an on/off request.

Right now the touch handler in RccButtonView only tears down the swipe state on ACTION_UP. In that branch it finds the action container, reads isRccButtonSwiped() from the RccButtonActionView, fires REQUEST_ON or the matching event through rccButtonEventListener if the swipe completed, and removes the overlay either way. ACTION_CANCEL falls through to no branch, so the overlay is probably left behind and the button stuck mid-swipe whenever the system or a parent intercepts the gesture.

I'll extend the release branch to also match ACTION_CANCEL so the same cleanup runs. I'm not adding a separate cancel branch, because that would repeat the container lookup and removal. The listener call now also needs the action to be ACTION_UP. Without that, a cancel that arrives after the user dragged past the threshold would still toggle the device, and nobody confirmed that. Tests should cover three things: a cancel after a full swipe removes the overlay and fires no event, a cancel before the threshold only removes the overlay, and an up after a full swipe still fires the event.